With the student pen icon set, the pen settings panel behaves wrongly because that set has one fewer color item than the full set. Tapping a size item can trigger the wrong pen action, such as a color change instead of a line size. The wrong items are highlighted as selected when the panel opens. Selection highlighting can spread across the color and size groups, and the color preview can change when a size is picked. Every item in the student panel should do what its icon shows, and selection should work as it does in the full panel. The full panel must keep its current behavior.

Today every item's tag is its position in the icon array, and the click handler compares that tag directly with the INDEX_* constants. It treats tags below colorResIds.length as colors and the rest as sizes. The constructor also uses the raw position to pre-select INDEX_BLACK and INDEX_MEDIUM. That only works when the icon array lines up one-to-one with the constants. The student set drops one item, and the existing loop bound against itemViews.size() only stops the loop from reading past its end. Judging by how the rest of the code treats the boundary, the dropped item is probably the last color slot. If so, every size icon in the student set sits one position lower than its constant. The first size then reads as the last color (INDEX_ERASER → onBrushGreen), each later size fires the action of the one before it, and medium is never highlighted at startup.

I want to translate each view position into a logical index before it is compared with the constants. In student mode there is a shift of 1, and any position at or past colorResIds.length - 1 gets 1 added. I keep the tag itself as the view position. The selection loops and itemViews.get work in view space, so they need the raw tag. I could instead store the logical index in the tag, but then the loops that compare i == tag would mix the two spaces. Keeping position and meaning apart is clearer. Whether the panel is in student mode is decided by penIcons == studentPenIcons when building the views, and by itemViews.size() == studentPenIcons.length in the click handler.

Both selection loops need view-space bounds. The color group runs from 0 to colorResIds.length - shift. The size group runs from colorResIds.length - shift up to ITEM_COUNT - shift, still also capped by itemViews.size(). The size-versus-color branch and the preview swatch both switch to the logical index, so colorResIds[index] is only read for real color items. With the full set the shift is 0 and everything reduces to the current behavior. I need to confirm that the dropped student item really is the final color slot. If it is any other item, this mapping is wrong.

Tests should build the student panel and check four things. Each size item fires onLineSmall, onLineMid, onLineLarge and onLineXLarge in order. The initially selected views are black and medium. Choosing a size leaves the color selection and the preview untouched. Choosing a color updates the preview with the matching resource. The same tests on the full set should pass unchanged.